In GoldBorderRoundedView, the code that makes the avatar a circle with an optional border is written out twice. Any later change to how the avatar is rounded or bordered has to be made in both places, or the two ways of binding an avatar will drift apart. Only one copy should remain, and the visible behaviour should stay the same.

Today bindUser sets the image from user.avatar and then builds the rounding itself. It starts from RoundingParams.asCircle(), adds setBorder(borderColor, borderWidth) only when borderWidth is above 0, and applies the result through the hierarchy's setRoundingParams. The overload that takes an explicit avatarUrl either hands off to bindUser when it has no URL, or sets the parsed URL and repeats those same steps word for word. I want one private helper taking borderWidth and borderColor that both paths call. The "> 0" check and the order of the arguments must stay exactly as they are.

I choose a private helper over routing the URL branch through bindUser because bindUser takes its image from the user object, not from the given URL. The borderUrl parameter stays unused, as it is now.

A test should check both paths. With borderWidth 0 the result is a plain circle. With a positive width the border has the given colour and width.